The intimacy loading pipeline in IntimacyViewModel does its success and failure handling in inline lambdas, so neither step can be reused or tested on its own. Each should be a standalone unit, and what callers observe must stay exactly the same.

Today the flow fetches intimacy data on Dispatchers.IO_COS_LOVE and then has two inline steps. A map step sets intimacyLd.value and calls intimacyCallBack?.onEnd(intimacyInfo). A catch step prints the stack trace and calls intimacyCallBack?.onEnd(null). I am moving each step into its own type. The success step becomes a flow wrapper that receives the upstream flow, the view model and the callback. The failure step becomes an object passed straight to catch.

Keeping the same order matters. The success wrapper must sit before catch, so that an exception thrown while updating the LiveData or inside onEnd still reaches the error handler. It must also not change context. flowOn only moves the upstream fetch off the main thread, so setting intimacyLd.value keeps running in the viewModelScope collector context. The wrapper needs access to intimacyLd, so that field's visibility still needs a look. The value the wrapper emits does not matter, because launchIn ignores it. Tests should check three things. On success, the LiveData holds the value and onEnd receives it. On a failure, onEnd receives null and the LiveData is not touched. A null callback causes no crash on either path.